The builder for the app's two-button confirm dialog has a name tied to calls, yet it drives general prompts such as the logout confirmation in settings and the login redirect. It should carry a general dialog-builder name. Logout confirmation and login redirect must keep working exactly as now.

Right now `Set.showAlertDialog` builds the logout prompt with `CallDialogBuilder`. The chain is `setTitle`, then `setContent`, then `setConfirmText`/`setCancelText`, then `create(new LogoutConfirmListener(this))`. `DialogUtils.showAlertDialog` does the same with a `LoginRedirectListener`. That name no longer fits, so both callers should move to a helper-package `DialogBuilder` that produces `CallDialog`, and drop their imports.

I'll write it fully qualified as `com.bririlin.helper.DialogBuilder`. Activities like `TousuActivity` and `CaptureActivity` import a different `com.bririlin.ui.widget.DialogBuilder`, which uses `setMessage` and `setPositiveButton`. The qualified name keeps the helper one unambiguous wherever both could appear. The builder must keep the same fluent methods, and `create(listener)` must still return a `CallDialog`, because `DialogUtils` assigns it to one. Any other remaining uses of `CallDialogBuilder` still need a look.

A test should pin down that the logout dialog still shows "退出提示", "确认退出当前帐号", "确定" and "点错了", and that confirming reaches `LogoutConfirmListener`.